Our Robolectric view tests each keep private copies of the same helpers: saving an auto-login for the server's first user before launching, tapping a bottom tab, pressing Back, and pressing a paging button after scrolling a list to its paging row. The copies have already drifted. One checks that the list is shown and another does not, and the comment tests use a different paging helper. I want each of these steps written once and shared by every test class, so the interaction, news and comment tests behave the same way and stay easy to maintain. Test outcomes should not change.

Right now InteractionViewTest has its own `open(loggedIn)`. When logged in is asked for, it saves user info through `LoginManager` with `Context.MODE_PRIVATE`, launches, and then taps child 1 of `R.id.tabview`. The class also has a private `page(buttonId)` that scrolls `R.id.listview` to its last row if the list exists, asserts the button is `View.VISIBLE`, and clicks it. It has a private `back()` that sends a KEYCODE_BACK down event to `main` and settles. NewsViewTest and CommentViewTest each repeat nearly the same code. The news `page` also requires `list.isShown()`. The comment `pageList` clicks the button found inside the last visible child of the list, and its login passes a literal 0 as the mode.

The cause is simply that nothing shared offers these steps, so each test class grew its own. The right home is `AppTestBase`, which already has `launch()`, `tap`, `text` and `alertText`. There I add `launch(boolean)`, which wraps the existing `launch()`, and `tab(int)` for the bottom tabs, with their indices documented. I add a static `back(Activity)`, which takes the activity instead of always using `main` so it can also be used with an activity other than `main`. I also add a single `page(int)`.

For `page` I have to pick one behaviour. I take the news variant's `list != null && list.isShown()` guard, because a hidden list behind a detail page should not be scrolled. I replace the `View.VISIBLE` check with `assertTrue(button.isShown())`, which is stricter: it fails if any parent is hidden, not just the button itself. For the interaction tests this means pages whose list is present but not shown are no longer scrolled. The button still has to be actually on screen. That should hold for the comment pagination at `R.id.commentpagenext`, but it needs a run to confirm. Looking the button up with `main.findViewById` after scrolling, rather than inside the last list child, should find the same paging row for the comment list. That is probably true because the row is the last item after `setSelection`.

In this file, `open` becomes `launch(loggedIn)` followed by `tab(1)`, and each `back()` becomes `back(main)`. The now-unused imports go: Context, KeyEvent, ViewGroup, ListView, LoginManager and Host. The local `subTab` and `send` stay, since they are specific to this view. NewsViewTest calls `launch(...)` directly. CommentViewTest keeps `openComments` as a thin wrapper over `launch(login)` and `tab(2)`, and keeps its own `click` for uses that remain.

There is no new behaviour to test. The existing tests are the check: vote counts after `back(main)` twice, photo paging, comment paging to "阿明", and the final Back raising the exit-app alert must all still pass. That confirms the shared helpers match what each class did before, and that the stricter `isShown` assertion holds everywhere `page` is used.